The helper that adds a picture part in the catalogue rules tests types the title and presses save by hand, and it types the title before the picture row exists. It should finish a part the same way the other part tests do, so picture cases run the popup's real flow.

Today addPictureSubModule grants the camera permission and takes the latest popup. It sets title_edit directly, then clicks btn_add_content, picks a row type with SupplierUi.pickRow, opens img_layout on the first row of lv_content, picks an image and clicks btn_save. The title step sits apart from the save step. Adding a row or picking an image might reset or redraw the popup, and if it does, the early title could be lost. This helper also copies the finishing logic instead of reusing what the rest of the file probably uses.

I'll move the title to the end by calling the existing addSubModule(title) after the picture is picked, and drop the manual setText and save click. I still need to check that addSubModule sets the title and saves against the same latest popup, and does nothing extra that would clash with a row already being there. I'll update the comment to match the new order. Tests that use this helper should still see the new picture uploaded before modify-product.